When the schedule screen opens, it picks a prefecture by asking whether the user is logged in. That check can disagree with whether a stored login really exists. The member should get their own prefecture, and a guest should get the current location.

Right now the fragment sends DismissPrefectureIntent to load the list. It then branches on isUserLoggedIn(). A member gets ConfirmPrefectureIntent, which reads the member's prefecture from the profile. A guest gets BackPrefectureIntent, which uses the current location. The trouble is that the decision depends on isUserLoggedIn() being accurate at that moment. If it disagrees with the stored login, the screen takes the wrong path. I would rather always send ConfirmPrefectureIntent and let the profile read decide. With no stored login that read fails, and render then falls back to the current location. That means one intent sequence and one source of truth. Patching isUserLoggedIn() would leave two checks that can still drift apart.

I still need to confirm that render really handles the failed profile read by falling back to location, and that it doesn't show an error instead. Guests now go through a failing read before the location lookup, so startup probably takes longer. That is likely why the settle defaults in AppDriver are being raised to 30_000 and 2_500. A test should cover three things. A guest ends up on the current-location prefecture. A member ends up on their stored prefecture. The list intent still comes first in both cases.